The authentication API in the invoker does not line up with the rest of the client. It still builds and returns calls through an unclear `http.ApiCall` type, collects query parameters as `Pair2`, and tags requests with `ApiCategory`. Meanwhile the plugins' `Request`, the `Authentication` interface and the auth implementations now use `Pair` and OkHttp. Token retrieval and creation should build and run against those same types. The async token methods should hand callers a standard `okhttp3.Call`. Until this is fixed the auth layer does not fit the client it depends on.

Today `AuthApi` has two operations, reading access-token info and posting for a new token. Each follows the same steps: a private `...Call` builder, a `...ValidateBeforeCall` that checks required fields and throws `ApiException`, and public sync and async entry points. The builders produce an `http.ApiCall` and gather query and collection query parameters into `List<Pair2>`. The entry points call `apiClient.execute` or `apiClient.executeAsync` with `replyPlugins`, an `ApiCategory.OTHER` tag and an operation name string. Nothing about the flow is wrong. The trouble is that the types it uses no longer match its neighbours.

The neighbours have moved on. `Request` in the plugins package now stores and returns `List<Pair>`. `Authentication.applyToParams` takes `List<Pair>`, and so do `ApiKeyAuth` and `BasicAuth`. `BasicAuth` now builds its header with `okhttp3.Credentials.basic`. The API interfaces elsewhere are dropping the `http.ApiCall` import. If `AuthApi` keeps `Pair2` and `ApiCall`, its parameter lists can't be fed to authenticators or request plugins. Its calls also can't be passed to an `ApiClient` that works in OkHttp terms. So I swap the types in place: `okhttp3.Call` for the built call, `Pair` for parameter pairs, and `ApiName.OTHER` for the tag passed to execute. I keep the operation name strings exactly as they are.

I could keep `ApiCall` and `Pair2` and convert at the boundaries with small adapters. That would leave two parallel vocabularies for the same concepts, and every API class would carry conversion noise. A straight rename keeps the generated-style structure of these methods intact and makes the public signatures say what they return. `getAccessTokenInfoAsync` and `postAccessTokenAsync` are the methods whose return type users see change, now to `Call`. Callers that held the old type must update, but they gain the usual cancel and execute methods directly.

Behaviour should otherwise stay put. The validation order and the `ApiException` messages are untouched. A null `tokenConfig` or `tokenRequest` still throws `NullPointerException` before any check, as the comments say. The async methods still validate and build on the calling thread and only execute asynchronously. `postAccessTokenCall` still passes `tokenRequest.getRequestBody()` as the body alongside form params. The `{access_token}` path substitution still goes through `apiClient.escapeString`.

Beyond this file, I need to check `ApiClient`. Its `buildCall`, `execute` and `executeAsync` probably must already accept `okhttp3.Call`, `List<Pair>` and `ApiName`. If they don't yet, those signatures have to change too. `Pair` has to expose `getName` and `getValue`, since `Request` relies on them. `ApiName` needs an `OTHER` constant. `ResponseCallback`, `DefaultClientHolder` and the plugin interfaces are already imported and stay as they are. Any other API class or test still using `Pair2`, `ApiCategory` or `http.ApiCall` needs the same treatment. Otherwise the build will break in places I haven't touched.

Tests should pin down a few things. The async methods return a non-null `okhttp3.Call`. Missing `access_token`, `url_base`, `client_id`, `client_secret` or `grant_type` still throws `ApiException` with the same messages, before any request is made. The query parameters passed into the client are `Pair` instances that authenticators can append to. The client receives `ApiName.OTHER` with the same operation name strings as before.